The `invoke` method in `DownloadAppLambda` copies `kind` and `owner` into local variables before switching on them. These copies add noise without adding meaning, and the cast activity has a generic name. I want the method easier to read, with behaviour left exactly as it is.

Today `invoke` copies `this.kind` into a local `kind` and `this.owner` into a local `owner`, then switches on `kind`. Case 0 casts the owner to `ComponentActivity`, stores it as `componentActivity`, reads `DownloadHelper.handler` into a local, and calls `DownloadHelper.download` with the download URL from `AppConstants.INSTANCE`. It then returns `Unit.INSTANCE`. The default branch returns `owner.getLifecycle()`.

I plan to switch on `this.kind` directly, read `this.owner` in each branch, and rename the cast value to `activity`. The fields are read once per call either way, so the local copies do no real work. I leave the unused `handler` local in place, because removing it is a separate question. The same cleanup applies to the sibling composable lambdas: `PlainTextContentLambda` and `TextContentLambda` drop their local copies of `text` and `color`, and `SpannableTextLambda` renames its `str` local to `label`. A test should confirm that kind 0 still triggers a download and returns `Unit`, and that any other kind still returns the owner's lifecycle.